The factory classes, ResourcesFactory among them, declare their fields, constructor parameters and implemented interface with an unclear one-letter type `a`, even though the files already import javax.inject.Provider. Readers cannot tell what these dependencies are. The factories should state plainly that they are standard javax.inject providers, so the injection wiring is readable and checked against the real interface.

ResourcesFactory builds a SubscriptionPlanViewModel on every get() from five lazily resolved dependencies. Today its fields, its constructor parameters and its implements clause all use `a<...>`, while the javax.inject.Provider import sits there unused. I want to replace every `a` with Provider and leave everything else alone: field names, assignments and constructor parameter order. The order matters because it is not the field order. Resources comes fourth and PurchaseManager comes fifth, and callers depend on that. I considered reordering the parameters to match the fields and decided against it, because that would break existing call sites for no benefit.

The same substitution applies to the sibling factories: SubscriptionFactory, ErrorAwareFactory, DataFactory, StatementFileErrorProvider, ServiceFactory and InvoiceItemSettingsProvider. Anything else that still refers to `a` probably needs a look too. The implements clause names the raw type Provider, so get() still has to satisfy Provider's contract. A test should build each factory with stub providers and confirm that each get() call resolves every provider again, with the arguments still routed in the right order.